The homework test only checks that tapping a video row opens the full-screen player with the right vid. It never confirms that the video actually starts playing. A player that opens but stays idle would still pass. The test should assert that playback is really running.

Right now, tapping row 1 in HomeworkTest checks two things. First, that the top activity is an IjkFullVideoActivity. Second, that its intent carries "v1" as the "vid" extra. That proves the navigation and the wiring of the extra. It proves nothing about what the screen does with the vid once it opens. The thing a user cares about is that the video plays, and a regression there would go unnoticed.

I'll look up the view by its id, "videoview", through phone.find and cast it to the polyv IjkVideoView. Then I'll assert isPlaying(). That needs the IjkVideoView import. The check goes right after the vid assertion and before the test moves on to the achievement row.

I still need to confirm two things. One is that the test environment's player stub reports playing after the vid is set. The other is that the activity starts playback without any further tap. If either fails, the player-side setup needs work rather than the assertion.